The worksheet writers, including ClassicOutput, still declare the old NoReadAccessException. The mathdoc layer now uses WmiNoReadAccessException (and WmiModel in place of ModelNode). ClassicOutput.flushAttributes should declare the current exception type so this interface and its implementations compile against mathdoc again.

ClassicOutput imports com.tallezo.mathdoc.exception.NoReadAccessException and declares it on flushAttributes alongside IOException. The javadoc @throws tag names it too. The whole worksheet io tree is being moved onto the renamed mathdoc types, WmiNoReadAccessException for the exception and WmiModel for the model node. This interface would be left referring to the old name. In this file only the exception matters, because flushAttributes takes no model argument. I switch the import, the throws clause and the javadoc tag, and leave IOException and the method's meaning untouched.

I use the same import-and-rename here as in the sibling writers. I don't widen the clause to a common supertype, because that would change the contract callers catch. Implementations of ClassicOutput, probably ClassicWriter among them, still need a look so their overrides declare the same exception. Compiling the io packages cleanly is the main check. A test should confirm flushAttributes still propagates a read-access failure as WmiNoReadAccessException.